The dashboard detail list shows wrong values. When a vehicle row lacks an optional field such as ignition, AC, power, GPS, fuel, door, temperature, driver number, coordinates or IMEI, the list shows the previous vehicle's value instead of a blank or default. Each row should show only its own data. Reloads that overlap can also leave duplicate rows, so a reload should replace the list, not add to it. A row without a battery status should still show the "no data" text without depending on a context that may be gone.

In the success branch of the detail load, the optional fields (IGN, AC, PWR, GPS, FUELPORT, TANKPORT, DOORPORT, TEMPRATUREPORT, SPEED, DRIVER_NO, ddLat, ddLon, IMEINO, plus temp and unit) are declared once, before the loop over apiResult.data. Each except SPEED is set only when object.has(key) is true. The existing comment says SPEED is reset per row but the others are not, so a missing key carries the previous vehicle's value forward. The simplest fix is to move those declarations inside the loop so every row starts from "", "0.0" or "C". I could add an explicit else-reset to every has() check instead. Scoping the variables to the iteration is shorter, and a field added later cannot be forgotten, because the compiler stops any use from outside the row.

The second problem is that arrayList is never cleared before it is filled. If two reloads overlap, for example a swipe refresh during the first load, rows are appended twice. I will clear arrayList at the start of a non-empty success. The later addData call should then notify the adapter, so I do not need a separate notify at the clear. That is worth confirming. An empty result leaves the list alone, which is what happens now.

The missing-BATTERYSTATUS fallback calls getContext(), which can be null if the callback arrives after the fragment detaches. I will switch it to getMyContext(), which other fragments already use for strings. The six required keys still throw when absent, and that behaviour stays. A test should load two rows where only the first has IGN or TEMPERATURE and check that the second row shows the default. It should also trigger two reloads and check that the row count matches the response.